The content lambda that builds several LansaTix screens still expects narrow, screen-specific handler types: a challenge marker handler, a content handler, the old bitmap descriptor type, an `AppState` from an unclear package, and an older provided-value type. The code around it now passes plain one-argument event callbacks and the shared map, state and composition-local types. The casts inside this lambda no longer match what callers supply, so the challenge map, the content container, the nav host and the padding provider probably fail to build or fail at runtime. These screens need to accept the shared types, with rendering and click behaviour unchanged.

`LansaTixContentLambda` is a multi-branch `Function2`. Each branch casts its captured `first`, `second` and `third` values to concrete types. In the challenge-detail branch it walks `locationMarkerItems`, takes each item's bitmap descriptor as `o7.b_2`, and casts `second` to `ChallengeMarkerHandler`. It passes that handler into a `MarkerClickLambda` for the marker's click callback. The content-container branch casts `third` to `ContentHandler` before wrapping it in `ContentLambda`. The nav-host branch casts to a bare `AppState`, and the padding branch types the provided value as `w0.l0_2`.

The callers have moved to generic callbacks. Other UI code now carries a `Function1` as its event callback: the tasting search lambda, the beer detail actions section and the overlay content all do this. So the value sitting in `second` or `third` is probably a plain function, not one of the dedicated handler classes. A cast to `ChallengeMarkerHandler` or `ContentHandler` would then throw. The marker item's descriptor accessor and the nav host's state type have likewise moved to shared types (`app.maps.WrapperHolder`, `state.AppState`). That leaves this file out of step.

I could wrap the incoming function in an adapter that still implements the old handler interfaces. That would keep the legacy types alive only for this one file. It is cleaner to cast straight to `functions.Function1` / `Function1` and hand that to the click and content lambdas. For the marker click I use `app.ui3.DispatchLambda` with the same discriminator `9` and the same captured location item and map state. `NavHostLambda` now comes from `app.home2`. The old challenge and content imports go away.

The marker loop's structure has to stay exactly as it is. The `T` call before the null check still pairs with `q(false)` at the end of every iteration, so the group stays balanced whether or not a descriptor is present. An empty `locationMarkerItems` still emits nothing. The anchor `A7_2.a(0.5F, 0.5F)` and the `2100224, 0` flags to `k7.b` are untouched. I am only changing the declared type of the descriptor, not how it is checked. The restart-group bit test `(intValue() & 3) == 2` with `composer.y()` also stays as it is in each branch.

Several things elsewhere need a look. `ChallengeLocationMarkerItem.getBitmapDescriptor()` must really return `app.maps.WrapperHolder`, and `k7.b` must accept it in that position. `app.ui3.DispatchLambda` needs a constructor taking the int, a `Function1`, the location item and `M8.h_2`. `ContentLambda` must accept a `Function1` as its first argument. `M_2.a` must be fine with a `NavHostLambda` built from `state.AppState`. `e_2.a` must take an `androidx.compose.runtime.ProvidedValue`. I should also check what `u0.a.a` returns. Any other file that still creates `ChallengeMarkerHandler` or `ContentHandler` for these call sites probably needs to switch to passing the function directly.

A test should build the challenge-detail branch with a list of marker items, some with and some without a descriptor. It should check that one marker is drawn per non-null descriptor and that clicking one calls the supplied `Function1` with the expected location. An empty list should draw no markers and leave the composer's groups balanced. The content-container branch should call the passed function rather than throw a class cast error. The nav-host branch should render when given a `state.AppState`.